The call tests set operator-profile flags such as network_supports_hold on the useragent only after registration has finished. By then the app may already have read its configuration, so the flags may never reach it. The hold test could also pass without the hold button ever being visible. Operator settings should come from the provisioning server at startup, the way a real subscriber gets them, and the test should confirm that the hold button appears because of that setting.

Right now connectedCall() calls registerThroughChain() and then sets "network_supports_hold" on the "AndroidWFC" profile straight on the returned useragent. That mutation happens after autoconfiguration and registration are over. Whatever the call screen reads at startup probably never sees it, so the test depends on when the profile is read rather than on what the server provisions. I'll have registerThroughChain accept subscriber lines such as MSISDN + ".AndroidWFC.network_supports_hold=1" and pass them to startServer. The setting is then part of the provisioned document before the app fetches it. This is better than setting the profile earlier by hand, because it follows the real provisioning path. Tests that pass no arguments still work, because the parameter is varargs.

The same rework applies to StartScreensTest, which should move its signal-strength flags into subscriber lines. How startServer parses these lines needs a look. In the hold test I'll assert that R.id.ipcall_hold_button isShown() before pressing it. That proves the provisioned flag actually made the button visible, instead of the press silently going through on a button nobody can see.